The create-type selection popup's adapter extends an unclear base type `f4.k_2`, overrides an unclear `x` bind method, and uses a `CreateTypeProvider.createTypeList()` helper that is going away. The popup should be built on the standard BaseQuickAdapter API, with the same row binding and selection highlighting, so it keeps compiling and stays readable.

`CreateTypeAdapter` inside `AiJobSelectCreateTypePopWindow` extends `f4.k_2<CreateTypeEntity, BaseViewHolder>`. I can't tell from here what that is. It binds rows by overriding `x` and gets its data from `CreateTypeProvider.createTypeList()`. Other files in the project are moving from short names like `x0`, `G()` and `u0` to the real BaseQuickAdapter names (`setOnItemChildClickListener`, `data`, `setList`). This adapter should follow the same pattern: extend `BaseQuickAdapter` directly and override `convert`.

For the data, I'm switching to `CreateTypeProvider.buildCreateTypes()`. I'm adding `.toMutableList()` because BaseQuickAdapter's constructor takes a MutableList, and the provider probably returns a read-only list. That also gives the adapter its own copy of the list, so editing the list won't touch the provider's list, though the `CreateTypeEntity` items inside are still shared, so toggling `checked` changes the same objects. The body of `convert` stays the same, and the `isSelected` reset on every bind remains, so recycled rows still show the right highlight. A test should check that binding a checked item selects `aiJobItemSelectTopicItem` and binding an unchecked one clears it.